Across the payment screens, every toast passes a bare literal 0 as its duration argument. This shows up in PayActivity for the pay-success, pay-failed, submitted, charge-success, charge-failure and insufficient-balance messages, and likewise in the card-entry handlers. The toasts work, but a reader has to know that 0 means "short", and lint tools flag the magic number. I want each of these calls to state its duration with Android's named toast constant. Nothing should change for the user: every message should appear for the same short time with the same text and resource.

Right now PayActivity calls Toast.makeText with a literal 0 for the duration in several places. These are showPayFailed, showPaySuccess, the "支付请求已提交" branch, the pay_pay_not_enough prompt before the top-up dialog opens, and the pay_card_charge_succ and pay_card_charge_fail messages. Those last two are in freshAccountInfo2 and in onActivityResult's switch. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and lint noise, since the duration parameter is declared with an int-def annotation and a raw literal breaks that contract.

The fix is to use Toast.LENGTH_SHORT at each call site. I considered a small helper in PayActivity that wraps makeText and show, since the same pattern repeats many times. The calls span several classes, though: ShenzhoufuHandler, HuaJianPayHandler and ShenzhoufuSubmitListener all do the same thing. A per-class helper would scatter the abstraction, and a shared one means a new file for little gain. A one-token change at each site is also easy to review because it cannot alter control flow.

I have to keep both makeText overloads intact. Some calls pass a resource id from ResourceUtil.getIdentifier and others pass a literal String, and only the third argument changes. I should keep the value at LENGTH_SHORT rather than switching some messages to LENGTH_LONG, even where a longer display might seem nicer for the failure messages. That would be a behaviour change outside this task. The other handlers need the same treatment so that no literal 0 durations remain in the payment flow. I should also search the rest of the project for makeText calls still passing 0 or 1, because more files change beyond the ones in front of me. Any 1 would map to LENGTH_LONG, not LENGTH_SHORT.

Testing is modest since the constant's value equals the old literal. A lint run should show no WrongConstant-style warnings on these calls. A quick manual pass should confirm that pay success, pay failure and charge failure still show their short toasts. It should also confirm that finishWithResult still runs after the success and failure toasts.